The invitee selection presenter, like several other classes, is built on local look-alike reactive types: BehaviorSubject3, CompositeDisposable2, and a return type spelled io.reactivex.a. These duplicate RxJava's own BehaviorSubject, CompositeDisposable and Observable. They make the code hard to read, keep it from working cleanly with standard RxJava operators and callers, and make each class depend on ad hoc wrappers. The presenter's state subject, disposable groups and observe* methods should use the standard RxJava types directly, in line with the other classes being moved over. The presenter's behaviour must stay exactly as it is.

Today the presenter keeps its selection state in a BehaviorSubject3 seeded with NullableOptional.empty(). It collects subscriptions in two CompositeDisposable2 instances, bindDisposables and stateDisposables. Every public observe method returns io.reactivex.a. The unchanged comments describe the behaviour: an empty optional means no result yet. observeSearchRequests filters for empty values and observeResult for present ones. Because the subject is a behavior subject, new subscribers get the latest value at once, so observeSearchRequests fires on subscribe while the state is still the initial empty value. observeCloseRequests returns io.reactivex.a.empty(), which completes without emitting.

It is unclear what io.reactivex.a and the numbered variants are. The code already uses them exactly like RxJava's Observable, BehaviorSubject and CompositeDisposable: filter, map, createDefault, empty, and a Scheduler field. The sensible move is to name the real RxJava types. I import io.reactivex.subjects.BehaviorSubject, io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler. I change the field types and constructor initialisers, and I change each observe method's return type to io.reactivex.Observable. I keep the fully qualified spelling in the signatures so the rest of the file stays the same. Another option is to keep the local wrappers and have them delegate or extend. That leaves two names for one concept and does nothing for readability, so I am not taking it.

This can't be done in this file alone. The presenter implements PreBroadcastPresenter and marks these methods @Override, so that interface's signatures have to move to Observable too, or compilation fails. The same holds for whatever stateSource.observeIsAnimating() and the view's observeToggleChanges, observeDoneClicks and observeHeaderClicks return: those types have to line up with Observable. I still need to check those declarations. Other classes are moving the same way, including AutoPlayBadgePresenter, LingerTracker, ComposerItemsLayoutManager, BooleanFalseProvider, ModernDrawerView and CameraViewFactory. So once nothing references BehaviorSubject3, CompositeDisposable2 or Subject3 any more, the local definitions can probably be deleted. I want a project-wide search before removing them.

On edge cases, the replacement has to keep createDefault semantics. The seeded empty value must still be replayed to each subscriber, so observeSearchRequests still fires once immediately and observeResult stays quiet until a present value arrives. Disposal behaviour matters too. If CompositeDisposable2 treated clear and dispose differently from RxJava, for example in whether a disposed container rejects later adds, then bind/unbind cycles could change. I need to check how the presenter calls them, since stateDisposables and bindDisposables have separate lifetimes. observePanelSettled's skip-leading-true logic uses plain operators and should carry over unchanged.

The Scheduler field is already declared in the unchanged lines, so the new import either resolves an existing reference or replaces an implicit same-package one. I have to make sure no local Scheduler type exists as well, or it will clash with the import.

Tests should fix the observable contract rather than the types. A fresh presenter's observeSearchRequests emits one item on subscribe, and observeResult emits nothing. After a result is pushed, observeResult emits the unwrapped value and observeSearchRequests does not fire again. observeCloseRequests completes with no items. For observePanelSettled, the sequence true, true, false, true, false, true should emit twice, as the comment says. Unbinding should dispose the bind-group subscriptions and leave the state-group ones alone.